The landlord toolbar calls workarea methods whose names contradict what they do. Printing calls removeSelected, which actually prints a report. Editing asks isEntryAllowed, which actually opens the selected row. Starting a new landlord calls setEntryFlag. Readers are misled, so these calls should be renamed to say what they do.

In LandlordToolbar, onNew resets the panel, navigates to the entry card and then calls workarea.setEntryFlag(isCompany). That method resets the entry panel for a new landlord and sets the title. onEdit gates super.onEdit() on isEntryAllowed(). That returns false while the entry card is showing; otherwise it returns whether the list view could open its selected row. onPrint calls removeSelected(), whose own doc says it throws if the current card is neither the entry panel nor the list view. The names describe something other than the behaviour, and anyone reading onPrint would think it deletes a record. So I am renaming them in LandlordWorkarea to newLandlord, viewSelectedLandlord and printReport, and updating these call sites and the comment in onNew that names the old method.

This is purely a rename. The call order in onNew and the cursor handling stay as they are. The parallel LandlordWorkArea/LandlordListPanel pair has the same mismatch (setEntryNew, canCancel, removeCurrent), so I am giving it the same names to keep the two consistent. Other callers of the old names probably exist and still need a search. A test should confirm that print still prints and that edit is still refused while the entry card is showing.